The field panel in the falling-block game is out of step with the rest of the client. The other game panels, the room window and the network layer now use a different vocabulary for the shared game state, the outgoing packet buffer, the seated-players table and the drawing helpers. This class still uses the old names, so the client no longer builds. I want it brought in line so everything compiles again and in-game behaviour stays exactly as it is now: the same skill and game-over messages to the same seats, the same partner-mode suppression, and the same avatars and names above each field.

Right now PlayerField talks to the game through names that the surrounding code has already dropped. It reads `game.remote` to decide whether this field sends skill packets. It fills `game.packet` through `add`, `data` and `flag`, and sends with `client.send(PacketFactory.create(...))`. When painting, it reaches the seat list through `client.session.roster.entries[...]`, reads `.name`, and calls `Painter.drawPlaceholder`. The sibling panels are already written against `partnerMode`, `table.players[...]` and `GraphicsUtil`, so this class is the one holding the build back.

The goal is a faithful rename with no change in behaviour. `remote` becomes `partnerMode`, which is the flag `CardGamePanel.setupSeats` sets for seat indices of 4 and above. Every "local and not remote" guard keeps the same meaning under the new name. That covers the sends in the three skill methods, the early return in mode 1 of the cell exchange, the row-hiding check while `magicCooldowns[3]` is active, and the `sendState` call in `lockPiece`.

On the packet side, `add(byte)` becomes `writeByte` and `add(score)` becomes `writeInt`, since the score goes out as an int. The raw array `data` becomes `byteParams` and `flag` becomes `intCount`. Sending goes through `game.sendBytes(PacketFactory.build(type, subtype, seat, count, byteParams, intCount, intParams))`. The builder takes the buffer's fields one by one rather than the buffer object, so I pass all four explicitly in every call. I could add a small helper that wraps this repeated call, but I'd rather keep each send site looking like the other panels. I'll keep this change a plain mapping and not add abstractions.

The hand-built 0x06 cell packets need the most care. They set `count = 2` directly, write the subtype into index 0, append col/row pairs from index 2, and fill the pair count into index 1 afterwards. All of that moves to `byteParams` unchanged, with `intCount = 0` where `flag = 0` was, so no ints trail the bytes. Mode 1 must still call `applyPacketCells` before rebuilding the buffer, because the incoming data lives in the same array. `applyPacketCells` reads `byteParams` now, and its bound check against the array length stays as it is. The mode-1 reply still targets `currentPlayer` while the others target `nextSeats[playerIndex]`, and that distinction has to survive.

For painting, the outer guard becomes `table != null` in place of the roster check. Each seat lookup becomes `table.players[nextSeats[playerIndex]]`, the displayed text comes from `.label`, and a missing player draws a crossed box through `GraphicsUtil.drawCrossedBox` at the same coordinates. Fonts and offsets for the local and remote layouts stay the same. Before I finish, I still need to check that `label`, `imageIndex`, `writeInt` and the `game.sendBytes` receiver really exist with the shapes I'm assuming, and that `score` is an int.

A test should record the bytes produced for each subtype: 0x02, 0x04, 0x05, 0x06 in both modes, and 0x08. It should assert they match the previous encoding, including the subtype byte, the pair count and `intCount` of zero for 0x06. It should also check that nothing is sent when `partnerMode` is set, and that mode 1 applies received cells before replying. On the painting side, it should confirm that an empty seat draws the placeholder and an occupied seat shows its label.